After a rotation, the contextual action mode comes back with the earlier selection, but rows that have not been bound again carry no message data yet. If the user lets go of the text and taps Share under "more" while only the file's row is still selected, the action should quietly do nothing. Once that row is bound again, Share should share that file.

The action-mode behavior can be built with a list of selected positions, here 0 and 2, plus a flag that probably marks a restored selection. The message details for each position are probably only known once its view holder is bound. Right after rotation, position 2 is selected but has no data behind it. The "more" submenu decides what Share stands for from the current selection, so it needs a look. With only the unbound file row left, it probably either fails or acts on something stale. The fix I want is that a restored but unbound selection is kept and simply not acted on until its row is bound. I do not want to drop the selection, because the user still expects the file to stay selected.

The test pins down the sequence. Bind row 0 as text, click it to deselect it, and trigger the share item from the "more" submenu: nothing may reach the host. Then bind row 2 with the photo and trigger share again on the same submenu: exactly one "SHARE /data/files/box.jpg" may arrive. That also checks that the first tap left nothing queued up to fire later.